The click handlers for the new-update alert in MainActivity have generic names like "primary" and "secondary alert click". Reading the dialog dispatcher gives no clue what each button does. The handlers should be named for what they do, opening the store page or dismissing, so the dialog wiring is readable and easier to maintain.

DialogClickDispatcher switches on its variant field. Variant 0 calls MainActivity.onPrimaryAlertClick, which opens the app's store page from app_google_play_store_link plus the package name. Variant 1 calls onSecondaryAlertClick, which only dismisses the dialog. The constructor parameter is also just called i. Nothing is broken. The names simply hide the intent, and the same generic naming runs through MainActivity's posted tasks and the shortcut-name dialog handlers.

I rename the two alert handlers to onUpdateClick and onUpdateCancelClick and point cases 0 and 1 at the new names. I also rename the constructor parameter to variant. The other cases route to SettingFragment, and I leave them and the variant numbering alone, so behaviour does not change. The MainActivity renames need every caller updated in the same step, including MainActivityClickListener and MainActivityRunnable, or the build breaks. Any other reference to the old names still needs a search. A test only needs to confirm that variant 0 still opens the store intent and variant 1 still dismisses.